The logout and account-change dialog code passes bare numbers to the account station and the tip dialog: a verify type of 610, animation codes 1 and 3, and icon type 1. Nobody reading it can tell what those values mean, and they can drift from the definitions elsewhere. Each call should use the project's named values instead, with identical runtime behaviour.

In LogoutDialogUtil, the change-phone path builds an account station with setAction("phone"), then setVerifyType(610) and setAnimal(1, 3). The logout path creates a loading TipDialog with setIconType(1). Those literals carry meaning: a "change" verification type, a top-to-down enter and down-to-top exit animation, and a loading icon. A reader has to know that by heart. I plan to use the named constants that already exist for these: AccountConstant.VERIFY_TYPE_CHANGE, AnimalStation.ANIMAL_TOP2DOWN and ANIMAL_DOWN2TOP, and TipDialog.Builder.ICON_TYPE_LOADING. That means two new imports.

Defining local constants in this class is an option, but it would just duplicate the values. Referencing the owners' constants keeps one source of truth. The main risk is a mismatch. Before swapping, I still need to confirm that VERIFY_TYPE_CHANGE is 610, that ANIMAL_TOP2DOWN is 1, that ANIMAL_DOWN2TOP is 3, and that ICON_TYPE_LOADING is 1. Otherwise this refactor quietly changes behaviour. The rest of the logic stays as it is, including the non-cancelable loading dialog and the logout request. There is little to unit test. A check that the station receives verify type 610 and animations (1, 3), or a quick manual run of both dialogs, would pin it down.